The dialog that checks an order's payment status after checkout has no test. If a purchase hasn't gone through yet, the dialog should keep polling. It should show its loading text, keep the done button hidden and not close with a result. We need a test for this using an order from the stub backend that is never paid. The backend is also started only once for the whole test class today, so orders and devices from one test can carry over into another. Each test should start from a fresh backend.

Right now the payment flow tests start the stub backend once, in a static @BeforeClass method, and share it across every test. The new scenario registers a device, signs in, creates an order and checks that the order is still unpaid. That only means something if no earlier test could have changed backend state. So I'm turning the startup into an instance @Before method, which gives each test its own server. The field stays static because that's what the existing tests read. I still need to check whether a started server has to be stopped between tests, or whether the backend helper handles that.

The dialog gets its status from the extension flow in the payment package. That flow calls queryOrder with a token and loops until the order is paid or it runs out of attempts. It only counts an order as paid when status equals 1. The flow now calls CoroutineUtils.apiRequest, and that call probably takes its token from NetworkConfig's sid getter. So the test has to point that getter at the sid from the quick registration before it opens the dialog. Otherwise polling would run without a valid session, and the test would prove nothing about an unpaid order. The dialog now reports back through dismissDialog on the activity host, and the test can read the outcome with getDismissResult.

For the test, I build a plain AppCompatActivity with Robolectric. I show the dialog from newInstance with the new order id, then idle the main looper for 3 seconds so some polling rounds and delays run. The content TextView should still start with "Loading", and the done view should be GONE. The dismiss result should still be null, because no paid result has been delivered. As a final check, I query the backend directly and confirm the order status is 0, so the dialog's state matches what the server says.

One edge case: 3 seconds may not be enough for all ten attempts to finish. If the attempts run out, the dialog could switch to a failure state. The assertions only cover the still-polling window, so the test doesn't depend on how the dialog behaves after the attempts are used up.